Keyword states and server status codes are written as bare numbers across the app. The list adapter switches on -1, 0, 1 and 2, and other screens test for 101, 205 and 201–204. These literals are hard to read and easy to get out of step between screens. Each code should get a single named, shared definition, so every place means the same thing and a code change happens in one spot.

In KeywordListAdapter, the switch on bean.getState() maps -1 to "not through", 0 to "unaudited", 1 to "normal" and 2 to "overdue", and sets the label text and colour for each. The same state values are used elsewhere. The home fragment asks for counts with 1, 0 and -1, plus 99 for all keywords. The add screen treats state 2 as expired. Nothing ties these numbers together, so changing one on the server means hunting for it by hand. I plan to put named constants in a NetCode config class and reference them from each site. An enum would also give names, but getState() returns an int and the values go straight to getCount. Constants let the switch cases and call sites stay int-based.

The constants must be compile-time static finals, or they cannot be used as case labels. Their values must equal the old literals exactly: -1, 0, 1, 2, 99, and 101 for the login status. The 99 all-keywords value is probably only a request filter, not a state an item can carry, so the adapter needs no case for it. A test should check that each constant keeps its value and that the adapter still gives the same label and colour for each state.